The ad banner's auto-rotation timer is never stopped. When the banner is set up again, a second timer starts next to the old one, so the pager advances more often than intended. Timers also keep running after the screen is destroyed. Each screen should have only one rotation, and it should stop when the screen goes away.

Right now initAdUI creates a local Timer and schedules adTask on it. The first tick fires at once, then one every 5000 ms. Nothing keeps a reference to it. The only brake is adSwitchInterrupt, which onPause sets to true so ticks do not move the pager. That flag only suppresses the effect; the timer thread keeps ticking. Calling initAdUI a second time stacks another timer, so the pager moves about twice as often. After the activity is destroyed, the old timers keep running and keep the task, and probably the activity through it, reachable.

I'll hold the timer in a field, adTimer, cancel any existing one before creating a new one in initAdUI, and cancel it in onDestroy after super.onDestroy(). I'm cancelling rather than reusing because a cancelled Timer can't be rescheduled, so a fresh instance is needed each time. The pause flag can stay as it is. A test should call initAdUI twice and confirm the pager advances only once per period, then destroy the activity and confirm no further ticks run.